No test covers the settings refresh rule: once a settings fetch has completed and the stored fetch interval has elapsed, loading the settings should fetch from the server again rather than return the copy kept on the device. Add a network-stack test that pins this down, so a regression that keeps serving stale settings is caught.

SettingDataManager offers fetchSetting, which goes to the network, and loadSettingData, which probably decides between the locally stored copy and a fresh fetch. It keeps its state in the "setting" shared preferences, under keys including "settingFetchInterval" and "settingData". The other tests in NetworkStackTest cover courses and feedback against the real stack through ServiceManager and await, but nothing checks this time-based decision. That matters because if it goes wrong, users keep seeing outdated settings and nothing signals it.

I will write the test in the same style. It first awaits a real fetchSetting so that a completed fetch exists. Then it writes an interval of 0 and a stored settingData of "{}" to the preferences with commit, so the write lands before the load. An interval of 0 makes sure the interval has passed, and the "{}" makes the stale copy easy to tell apart from a fresh one. The test asserts that loadSettingData returns data whose toJSON equals the fetched result. If the stored copy came back, the comparison would fail. I still need to check how the manager records when the last fetch happened, so that an interval of 0 really counts as expired.